The setAlarm parameters are named inconsistently across the push SDK layers: isSingle/reportType in the interface, isRepeatDay in KKKPushSdk, needRepeat in PushManager2. The interface doc also describes the boolean wrongly. Callers cannot tell what the boolean and the int control. The names and docs should say what the values do.

Today the interface declares setAlarm with a Calendar c, a boolean isSingle and an int reportType. Its doc comment says KKKPushSdk calls that boolean isRepeatDay. PushManager2 calls it needRepeat. But the value only passes down to PushBroadcastHelper.scheduleAlarm, which puts it into the alarm intent as the "notifyForeground" extra. So it controls whether the alarm notifies while the app is in the foreground, not whether it repeats. The int goes into the "notifyType" extra. PushManager2 rejects it with an error log when it falls outside 0–3. It is not a report type at all, and the helper calls the same value notifyStyle.

Only the names change. I'll rename the parameters to triggerTime, notifyForeground and notifyType in every layer, except that the helper keeps time for the Calendar, and rewrite the doc comment to match. The comment keeps the note that alarms are cancelled by the message's id. The order and types stay the same, so callers still compile and behave as before. A test only needs to confirm that a scheduled alarm's intent still carries the passed notifyForeground and notifyType values.